The Gson type adapters for error models such as OnboardingScreenError import their map, type-adapter and parameterized-type helpers from a package called `unnamed`, not from the real Guava and Gson libraries. The code should depend on the proper library types, so that it compiles against standard Gson and Guava and the map-valued `errors` field still serializes with its declared key and value types.

Today this adapter imports `ImmutableMap`, `ParameterizedTypes` and `TypeAdapter` from `unnamed`. It builds the map adapter for `errors` by calling `ParameterizedTypes.parameterized(ImmutableMap.class, OnboardingFieldType.class, OnboardingFieldError.class)` in two places: lazily in the write path and again in the read switch under case 1. The comment in the write path states the need. The parameterized type must match the declared key and value types, or Gson returns an adapter for a different type. The field and builder logic are fine. What needs fixing is where these types come from. Gson already offers `TypeToken.getParameterized`, which returns a typed token that `getAdapter` accepts, so I'll use that and import `com.google.gson.TypeAdapter` and Guava's `ImmutableMap`. I won't keep a custom helper.

The sibling adapters (ErrorInfo, BadRequest, FormValidationException) each call the helper by a different name (`newParameterizedType`, `getParameterized`, `of`), so one standard call also makes them consistent. Some also still call `gson.a(...)` where they mean `getAdapter`, and those need a look too. A test should round-trip an OnboardingScreenError whose `errors` map is non-empty. It should assert that keys come back as OnboardingFieldType and values as OnboardingFieldError, not as raw maps, and it should also cover a null `errors`.